The search results adapter extends and imports classes under short names that are unclear: `c_2` from the sectioned recyclerview package, and `RecyclerView.e0_2` for both of its view holders. These names do not say what they refer to and probably do not match what the libraries export under their public API. The adapter should extend the library's sectioned adapter and RecyclerView's view holder by their real names, so the file is readable and consistent with the other adapters getting the same cleanup.

Right now `SearchItemAdapter` takes its base class from `com.zhukic.sectionedrecyclerview.c_2`. Its nested `AbstractViewHolder` and `HeaderViewHolder` both extend `RecyclerView.e0_2`. What the adapter does is clear from its shape. It has a header holder and an item holder, and its sections follow each item's type. So the base should be the library's `SectionedRecyclerViewAdapter`, typed with `HeaderViewHolder` and `AbstractViewHolder<T>`. Both holders should extend `RecyclerView.ViewHolder`. The sibling adapters, `SectionedAdapter` and `FavoritePageAdapter`, plus `ConversationViewHolder`, are getting the same renames to real library names. This one should match them.

I want to change only names and leave behaviour alone. The generic parameters stay the same, the constructor parameters including `showOthersTitle` stay the same, and the holder bodies stay the same. I'm not touching the overridden section methods. Still, I should check that they match what `SectionedRecyclerViewAdapter` actually declares, because overrides that compiled against the unclear base have to line up with the real one. A clean build is the real test here. After that, a quick run of the search screen should confirm that headers still appear once per group of items with the same type, and that item clicks still reach `clickListener`.